The phone test helper cannot yet check what the menus load or save. Tests need to compare a loaded text entry with an expected string, and to see whether a record store exists. Pressing a soft key should also return without waiting afterwards, so each test decides what to wait for.

Today the soft-key helper idles, looks up GameCanvas.instance, calls commandAction with leftCommand or rightCommand, and then idles again. The menu tests I'm writing follow a soft key with their own waits: untilState, or a poll until the music clip plays. The second idle in the helper probably only adds delay, and it may let the game move past the moment a test wants to check. So I'm dropping that trailing idle and keeping the leading one. Other callers of the soft-key helper still need a look, in case any of them rely on that extra wait.

For the menu tests I need three small helpers. The first returns text entry index as bytes, cut from GameCanvas.textData between textOffsets[index] and textOffsets[index + 1]. The second encodes a Java string through GameCanvas.encodeText, so the comparison goes through the game's own encoding and I don't hand-build bytes. The third says whether a record store exists, using RecordStore.listRecordStores. That call can return null, and I treat null as "no store". A test should pin down that choosing German makes text 1 equal the encoded "Neues Spiel", and that "SSARS" is missing until the sound choice is made.